The two-phone test checks that audio gets from sender to receiver, but nothing checks push-to-listen. Tapping it on the receiver should switch the sender to always-on and show that in the button. A second tap should return to voice activation. This round trip needs coverage in the two-phone test.

The existing two-phone test ends with a check on the received audio. It counts zero crossings near 880, within 20, and checks that the RMS energy is above 5000. After that the test stops, so the push-to-listen control never runs with a real peer. I want to extend that same test rather than write a new one. By this point the link is already up and audio is flowing, so I don't have to build that setup again.

I'll fetch the ViewPush2Listen from the receiver's activity by R.id.buttonPush2Listen and tap it through receiverDoes. The `listening` field only flips once the sender acknowledges, so the change is asynchronous. I'll poll with receiver.settle(1) for at most ten rounds, then assert true. A second tap followed by the same bounded poll should bring it back to false. That pins down both directions of the round trip. It does not confirm the state comes back from the peer instead of being set locally on tap, which I still need to verify in the view code. The test needs an import of assertFalse.